Callers that hold a screen callback only as the base type Y5.a_2 cannot build ScreenActionLambda3 without converting it first. Separately, its case 5 draws the wrong composable: it shows the setup-complete section where the setup-incomplete content belongs. Both paths should work and render the right screen.

ScreenActionLambda3 has one constructor, taking (int changed, int classId, Function0). The doc comment warns that the first int is $$changed and the second is the case id. Any caller that holds the callback as Y5.a_2 has to convert it before it can use this class. I'll add an overload that takes Y5.a_2 and delegates through Function0.from. That keeps a single real constructor, so the argument order stays the same in both, and the other lambda classes are getting matching overloads. Whether Function0.from handles null still needs a look; CallbackLambda guards against null itself, so I shouldn't assume it does here.

In invoke, case 5 calls ComposeScreens.InitialSetupCompleteSection with the content and the flags. It should call InitialSetupIncompleteContent, passing the same function0, composer and $$changed|1 flags. A test should build case 5 with each constructor form and check that the incomplete content is drawn.